The wrapper that pairs an affirmation with its folder-link record keeps that folder record under the name "activityModel", and its getter and setter carry the same name. The name says nothing about what the field holds, which is a FolderAffirmationmodel with the folder id, affirmation id and folder order. Callers in the folder view and the DAO are hard to read because of it. The field and its accessors should be named after the folder-affirmation record, with no change in behaviour.

ActivityModelnew holds two parcelable parts: an Affirmationmodel and a FolderAffirmationmodel. The second is stored in a field called activityModel and exposed through getActivityModel, which lazily creates an empty FolderAffirmationmodel when the field is null, and through setActivityModel. The Parcel constructor and writeToParcel read and write it in first position, before the affirmation. I want to rename the field, the constructor parameter and both accessors to folderAffirmationmodel. I'll keep the lazy-null behaviour and the parcel order exactly as they are. I'm renaming rather than adding aliases, because a second pair of accessors would leave two names for one thing.

The rename touches every caller. ActivityViewFolder reads getOrdfolder and getAff_Id through the accessor. It also swaps ordfolder values on drag and passes the record to folderAffirmationDao().update. FolderAffirmationDao_Impl builds the object from the cursor and calls the setter. That class is probably generated by Room from the field and accessor names, so it has to match the new names whichever way it is produced. The field in ActivityModelnew carries no embedded/relation annotation, so there is no mapping there keyed on the field name. While in the DAO, I'll rename getListnew's parameter from categoryid to folder_Id, since it is a folder id. Whether the query binds it by name needs checking. A test should round-trip an ActivityModelnew through a Parcel and check that getListnew still returns items with the ordfolder set.